When the user dismisses the rating popup with the back button, or otherwise cancels it without tapping a button, the caller never finds out. Cancelling should be reported the same way as an explicit "no change" choice, so that whatever waits on the popup's result is not left hanging.

The popup builds a Dialog with no title, sets its content view, and then wires up the RatingBar and, probably, buttons whose clicks go through processClickEvt with a result code such as USERRATING_POPUP_NOCHANGE. That is presumably how the result reaches the caller, likely through the Handler and Message imports. A cancel caused by the back key or an outside touch skips every button, so processClickEvt never runs and no result is delivered.

I'll register an OnCancelListener on m_dialog right after setContentView and have it call processClickEvt(USERRATING_POPUP_NOCHANGE). That reuses the existing reporting and dismissal path instead of duplicating it. I'm choosing a cancel listener over a dismiss listener because a dismiss listener would also fire after normal button clicks and could report twice. I still need to check whether processClickEvt calls dismiss or cancel on the dialog itself. If it calls cancel, the listener would fire again. A test should check that pressing back sends exactly one NOCHANGE result, and that a button click still sends only its own result.